The live stream schedule service is hard to read and maintain. Its imports and calls go through short, unclear names such as n, o, a, k_2, h and j0.l.a, so nobody can tell at a glance which are RxJava observables, mapping functions or schedulers, or which collection helpers pick the current and next programs. Other modules are moving to the standard RxJava and Kotlin library names. This class should read the same way, with the same schedule behaviour, so that reviewers and tests can reason about how the current and next programs are chosen.

Today updateLiveStreamSchedule builds its chain from names whose meaning I have to infer from use. n is the stream type with map, flatMap, switchMap, timer, subscribeOn and repeat. o is the function type passed to those operators. a.c() supplies the scheduler for subscribeOn. k_2.v takes the entry from the schedule results that decides the current program, which the local check message calls "it.results.last()". k_2.y sorts, k_2.w picks the last sorted entry or nothing, and j0.l.a.a compares start times. h.c and h.b are parameter and expression null checks. The logic is sound, but every reader has to decode it again.

The need is readability and consistency with the rest of the project, which is already switching to io.reactivex types, for example Single in place of y. I will map each unclear name to its plain counterpart. n becomes Observable, o becomes Function, a.c() becomes Schedulers.io(), k_2.v becomes CollectionsKt.last, k_2.y becomes CollectionsKt.sortedWith, k_2.w becomes CollectionsKt.lastOrNull, j0.l.a.a becomes ComparisonsKt.compareValues, and h.c and h.b become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The alternative of keeping the short names and adding comments leaves the class out of step with its neighbours, and the comments could drift away from the code. Using the real library names makes the code describe itself.

The flow must stay the same. It takes the last schedule entry and resolves the current program. It queries the station for a window that starts at that program's end and runs one hour further, since Calendar field 10 is HOUR. It sorts the results by start time, waits until the chosen program starts, fetches its details, and copies the schedule start time onto the entity. After that it subscribes on the io scheduler and repeats so that the next program is fetched anew. Each mapping has to keep the same semantics. last throws on an empty list, and the check message already assumes a last element. lastOrNull has to return null on an empty list so that the final fallback still runs.

One spot is more than a rename. The fallback program for an empty list is built today with a six-argument call whose trailing 1 and null are unclear. I will write it as a four-argument constructor with both start and end set to currentTimestamp. The first argument becomes an empty string instead of null. I need to confirm the LiveStreamProgram constructor signature and what that first field is. If it is the program id, the fallback would hand "" to fetchLiveStreamVideoDetailsUseCase.execute, so I should check that this path tolerates it and that getDelay still returns DEFAULT_DELAY for this entry.

Beyond this file, the build must already resolve io.reactivex and the kotlin stdlib classes. The callers of updateLiveStreamSchedule, and FetchLiveStreamVideoDetailsUseCase.execute, need to agree on the Observable type, so their signatures probably need the same treatment. The Kotlin tile factories and ScreensProvider are changing in the same spirit.

Tests should pin down getNextLiveStreamProgram. Unsorted input must be ordered by start time and the first entry at or after currentTimestamp returned. When every entry starts before currentTimestamp, the last sorted entry must be returned. An empty list must yield a program whose start and end both equal currentTimestamp. A scheduler-driven test of updateLiveStreamSchedule should check that the station query uses the program end plus one hour, and that the emitted entity carries the schedule's start time.